The contact list adapter refers to its row layout, its views and its placeholder picture by bare hex numbers, and it asks for the inflater with a literal service string. Nobody can tell which layout or view each number means, and any change to the resources can silently break the lookups. The adapter should refer to these by their readable resource names and the platform constant.

Right now getView in ContactListAdapter inflates a fresh row from 0x7f03001e every time. It fetches the inflater through getSystemService("layout_inflater"). It then finds the image, number, name and checkbox views by raw ids and sets the image to drawable 0x7f020080. These numbers are only valid while they match the generated R class. If the resources are regenerated or reordered, they can point at the wrong view, or at nothing, and the compiler will not complain. I will swap each literal for its symbolic form: R.layout.contact_row_layout, R.id.contact_image, contact_number, contact_name, contact_check, R.drawable.contact_picture, and Context.LAYOUT_INFLATER_SERVICE. The behaviour does not change. The adapter still inflates a fresh row on every call.

The same cleanup is happening in AppListAdapter and in the backup tasks, which are switching to R.drawable.dialog_icon and ProgressDialog.STYLE_HORIZONTAL. So this file should follow the same pattern. The listener-then-setChecked order and its comment stay as they are. A test should check that each row shows the item's number and name in the right TextViews, and that the checkbox is found. This confirms that the number, name and checkbox names resolve to the same views the old numbers did.